The start-up flow has tests for splash, main screen and opening links, but nothing covers two behaviours of the main screen. When the remote config reports a newer version than the installed one, an update badge should appear. When system notifications are turned off, the user should be asked once to enable them, be sent to the app's notification settings on confirming, and not be asked again on later launches. Without a test, a regression could show the badge wrongly, nag the user on every start, or open the wrong settings screen.

I need a Robolectric test in the existing start-up test class. I believe MainActivity already reads an update version from BFYConfig.config and checks notification permission shortly after start, but I still need to confirm how each part works. If a check fails, I fix the test, not production code. I'll put "updateVersion" as "2" into BFYConfig.config, which is probably newer than the test build's version. Then I'll turn notifications off through the shadow NotificationManager from RuntimeEnvironment.getApplication(). The prompt is probably posted with a delay, so after setup I'll move the main looper forward 400 ms with idleFor(Duration.ofMillis(400)) and not just call idle(). If the real delay is longer, that value needs to grow.

The assertions follow what a user sees. The badge view iv_new_update is VISIBLE. The "allowNotify" preference is already false once the prompt has shown. That means "asked once" is recorded when the prompt appears, not when the user confirms, and I want that order pinned down. Clicking btn_update should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. After that, btn_update should no longer be found from the activity, which shows the prompt closed. That check only works if the prompt sits inside the activity's view tree, as a layer and not a separate dialog window, so I need to check how it is shown. Last, a second MainActivity built in the same test, after the same 400 ms, must have no btn_update, because PreferenceUtil now holds false.

I'll add imports for assertFalse, assertNull, NotificationManager, Context, Settings, RuntimeEnvironment, BFYConfig, PreferenceUtil and Duration. One risk is that BFYConfig.config is static and the test leaves "updateVersion" set. Robolectric resets the application and preferences for each test, but that static map is probably not reset, so the other tests in the class should be checked to make sure they don't depend on it.